The SMS code countdown on the phone registration screen is shared between the background ticking thread and the UI thread that resets it when a send fails. The fields aren't properly shared, so the reset to a short remaining time may not be seen or may be lost. The countdown should reliably honour that reset.

Right now `isSend` and `nowRestS` are plain fields. The countdown thread loops while `nowRestS>0`, decrements it, and posts a message with what 1 to `handler`. When a send fails, the event path sets `nowRestS=2` so the button unlocks after about two more ticks. That write happens on a different thread than the loop. Without `volatile`, the worker may never observe it. `nowRestS--` is also a read-modify-write, so a reset landing between the read and the write can be overwritten by the stale decremented value.

I'm marking both fields `volatile` for visibility. I'm also wrapping the decrement and the reset in `synchronized` blocks on the fragment instance, using `RegisterPhoneFragment.this` inside the anonymous Runnable so both sides share one lock. I'm not switching to an AtomicInteger: this change is smaller and keeps the field type the other code uses. The `while` check reads outside the lock, but that's just one volatile read, which is fine. A test should start the countdown, trigger a failure, and check the button re-enables after roughly two ticks.